The profile credentials screen no longer compiles against the current profile component and navigation APIs. Its calls still use parameter names those APIs do not accept. The affected calls are the "WebView" route extras, the add-license deeplink data, and the two call-action sections for background check and license. The screen should build again and behave as before. Tapping "start background check" should open the web view with the same URL, title and external-link rule. Tapping "add license" should route to the add-license deeplink for the given id. The section titles, explanations, icons and spacing should stay as they are now.

This screen builds three kinds of calls with named arguments. When it navigates to the "WebView" route, it passes a `WebViewDestination.Extras` through `destination =`, with the rule list under `webViewRules =`. The add-license deeplink builds `AddLicenseDeeplink.Data(id = event.id)`. Both `ProfileCtaSection` usages pass `buttonText =` and `onClick =`. None of these names fit the signatures the code now calls. The payment-methods screen is being moved onto the same `ProfileCtaSection` shape, with `content`, `cta`, `iconResourceId`, `onCtaClick` and `onContentClick`. This screen has to follow that shape too.

The fix is to rename the arguments and leave the behaviour alone. `GoToRoute` takes `extras =`. `WebViewDestination.Extras` takes `rules =`. `AddLicenseDeeplink.Data` takes `serviceIdOrPk =` and still gets `event.id`. The CTA sections take `cta =` and `onCtaClick =`. I keep named arguments rather than switching to positional ones. The guidance handler goes positional for `goToWebView`, but there it has to pass several boolean flags. Here the names protect against reordering, and that matters most for the CTA composable, which has several string-typed parameters. The `Au10tixWebViewRule` lambda that hands URLs to `findRouterView()?.goToExternalUrl` stays unchanged. Neither section here has a content click, so `onContentClick` stays unused. I should still check that it has a default value.

I'm assuming `serviceIdOrPk` means the same thing as the old `id`. `event.id` is probably the service id or pk, but I'll check where the event is emitted. I'll also check the router and other callers for any remaining `destination =` or `webViewRules =` usages. A test should confirm two things. The background-check click emits `OnBackgroundCheckClick` and produces a WebView route whose extras carry the event URL and the rule. The add-license click emits `OnAddLicenseClick` and produces the deeplink with the event's id.